The daily soup (daily motto) model drops fields the server sends. Callers cannot set which template a motto uses. They also cannot read whether a motto is collected, which template it uses, or the user's motto id. The model should carry these so the daily motto feature can show and update that state.

Today Dailysoup holds only an id with a getter and setter. Its nested DailySoupData is an empty Serializable class. Whatever the response parser fills in, nothing is left for a screen to read about collection state or templates. I'm adding a templateId field with a setter to Dailysoup, probably for code that builds a request choosing a template. DailySoupData gains beCollected, everyDayMottoTemplate and userMottoId. beCollected and userMottoId get getters and setters so the UI can flip the collected state and record the motto id after a collect action. everyDayMottoTemplate only needs a getter for now.

I'm keeping everything as String to match the existing id field and the many other beans here that stay String-typed. That choice still needs checking against the actual JSON, since sibling beans like ScheduleSearchBean are moving to int or long. Callers that use these fields need a look. A test should deserialize a sample payload and check that each new field maps by name and survives Serializable round-tripping.